On app launch, two start-up cases fall through to the main screen when they shouldn't. If the operator has bank-partner agreements they still need to accept, the launch never asks for them, because the check always answers "nothing missing". And when a push notification is tapped on a cold start, its destination is lost: the app simply opens the main screen. The launch should open the agreement screen in the first case and the tapped notification's screen in the second. From either one, the operator should land on the main screen afterwards.

Today, when the session check passes, the launch refreshes the local operator and calls connectSocket(false). A route parked by a push tapped on a cold start is never looked at. getMissingBankAgreements is a stub that returns false, so the start never stops for agreements. For the parked route, I read RouteHolder.route. If it is null, the normal connectSocket path runs. If not, I connect the socket, fetch config, and start the router on the parked route with the first-launch flag set to true, so that back from it opens the main screen.

For agreements, I ask OnBoardingRepo.getBankPartnerAgreements. Only a VSuccess whose isRequired is true counts. A failure or any other response lets the start continue, so a flaky call never blocks launch. When they are required, I start the router on Route.BankPartnerState with the partner name string and return true. The agreement screen must then hand off to the main screen itself: proceed() opens it while LaunchManager.firstLaunch holds. Its finished observer posts showFragment, because the agreements may arrive during the fragment manager's running transaction.

Tests should pin down these cases:
- A parked route starts the router with true and skips connectSocket.
- No parked route keeps the old path.
- A required agreement returns true and starts the router.
- Not-required or failed responses return false.